ComposeMessageCanvas and the other canvases have accumulated dead or redundant locals. These include a baseline value that is computed and never used, two font objects that are built and thrown away, a `ch` copy of the keycode in the key handlers, and a captured canvas field in the send thread. They add noise and compiler warnings, and they cost allocations on constrained handsets. Remove them with no change in behaviour.

In the ComposeMessageCanvas constructor, `baseline` is read from the default font, and `smallFont` and `tinyFont` are created as locals, but nothing after that uses any of them. `titleFont` and `bodyFont` are the only fonts kept, so I can drop the three dead locals. The `Font.getFont` calls probably have no side effects worth keeping. In `keyPressed`, `ch` is just a copy of `keycode` and is never reassigned, so switching on `keycode` and passing it to `getGameAction` is equivalent. The same `ch` pattern appears in another canvas's `keyPressed` and in FriendsMenuCanvas's `handleMenuKey` and `handleSubMenuKey`, and I'll clean those up the same way. In `commandAction`, the anonymous Thread keeps a `cThis` field set to `ComposeMessageCanvas.this` and then passes it to `setCurrent`. I can use the qualified `this` directly, so the anonymous class carries no extra field.

I'm not reworking the key handlers themselves, for example by merging the switch and game-action logic, because the goal is cleanup only. Other canvases may still hold similar unused fonts or locals and deserve a look. A test here is mostly a regression check. Pressing a number key or a game key such as UP should still trigger the same action as before. Sending a message should still put the compose canvas back on screen before the web service call runs.